The static field in CommentUtil that holds the delete-comment confirmation dialog is named isDeleteCommentDialog. That reads like a boolean flag, but the field actually holds an AlertDialog. Anyone reading showConfirmDeleteCommentDialog or createDeleteCommentDialog can be misled about what the field stores. The field should get a name that describes the dialog it holds, and behaviour should stay exactly as it is.

Right now createDeleteCommentDialog builds an AlertDialog with the given message and a positive "sure" button and stores it in the private static field isDeleteCommentDialog. showConfirmDeleteCommentDialog then copies the field into a local variable, sets the field back to null, and shows the dialog. The comment above the builder describes this hand-off: the field is cleared once the dialog is shown, and the button handlers dismiss the dialog through their own argument. The "is" prefix suggests a boolean, which clashes with the field's actual role as a temporary holder. That is the only problem, a naming one.

I rename the field to deleteCommentDialog. The field is private, so the only uses are the declaration, the assignment in createDeleteCommentDialog, and the read and clear in showConfirmDeleteCommentDialog, all inside this class. No other file needs to change. I could go further, for example by having the create method return the dialog and dropping the static hand-off entirely. But that would change the structure the existing comment documents, and all that is asked for is a clearer name, so I leave the flow alone. There is no new behaviour to test. The existing check still applies: calling showConfirmDeleteCommentDialog should still show the dialog and leave the static field null afterwards.